The parameters of getPseudoCT in blevel are named GetColorTransform and get. Those names read like method calls and hide what the values are: the incoming color transform and the capture result. I want clearer names so the method is easier to read. Its behaviour must not change.

getPseudoCT takes a float array and an mpb. From the mpb it reads SENSOR_SENSITIVITY through a(). If the array is null, empty, or its first entry is 1.01 or more, it returns the array unchanged. Otherwise each ISO band returns a fresh nine-entry array, and the fall-through returns the input. The parameter names GetColorTransform and get describe none of this. I'll rename them to colorTransform and result, because the first is the transform handed in and the second is the capture result the ISO comes from. Other files are getting similar renames, so blevel will match them.

The rename is local. Every use inside the method has to change: the iso read, the guard, the early return and the final return. The band arrays don't touch either parameter, so they stay as they are. Callers pass arguments by position, so they need no change. Nothing new needs testing; existing behaviour such as returning the input for a first entry of 1.01 should still hold.